The adapter that turns a no-argument function into a navigate-up callback is written against opaque types. Its interfaces (x0.b_2.a_2, f7.h_2), its function type (e7.a_2) and its helpers (f7.l_2) have unclear, meaningless names, and its methods are a(), b() and c(). That makes it hard to see what the class is for or to use it alongside the real navigation and Kotlin runtime APIs. It should be expressed in terms of those real types so readers and callers understand it.

Today ObserverFunctionAdapter implements x0.b_2.a_2 and f7.h_2 and holds an e7.a_2 supplier. b() returns the Boolean result of supplier.c(). a() returns the supplier as an S6.a_2, and the constructor null-checks the argument through f7.l_2.f. equals() treats any object implementing both interfaces as equal when f7.l_2.a says the functions match. By shape, these are almost certainly the navigation up-listener (OnNavigateUpListener), Kotlin's FunctionAdapter with getFunctionDelegate, Function0.invoke, and Intrinsics.checkNotNullParameter/areEqual. I'll use those names directly.

Renaming in place keeps behaviour identical. Adding wrappers around the opaque names would just hide them one level deeper. The same adapter pattern recurs in several packages (FunctionWrapper, ObserverWrapper, ObserverFunctionWrapper and two FunctionObserver classes), so they all need the same treatment, or equality across them would break.

Behaviour must stay exactly as it is. onNavigateUp still casts the invoke() result to Boolean, so a null or non-Boolean result still throws. equals still requires both interfaces. hashCode, which sits below the part I'm editing, probably still delegates to the function and needs a check for consistency.

A test should pin down three things:
- onNavigateUp returns false for AlwaysFalseFunction;
- two adapters over the same function are equal;
- a plain listener that is not a FunctionAdapter is not equal.